ProviderListener still types its pending load callbacks as the old adcallback.AdCallback and calls onFailed/onLoaded. The load callback type is moving to adevents.AdLoadListener with onAdReady/onAdFailed. Until this class is migrated it will not build against the new type.

Right now ProviderListener reads the entry for a unit id out of the provider's pendingCallbacks map and casts it to AdCallback. It then calls onFailed from onAdLoadFailed and onLoaded from onAdLoaded, in both cases only when the entry is non-null. The interface it relies on is being replaced by adevents.AdLoadListener, which declares onAdReady and onAdFailed. EmptyAdCallback and AdProvider are moving to that type as well. Keeping a bridge or alias for the old name would only leave two parallel callback types in the code, so I simply retype the cast and rename the two calls. Failure maps to onAdFailed and success maps to onAdReady.

I keep the null check and the logging as they are. I also keep the noted behaviour where the key stays in the map with a null value, so that a second result for the same id finds no callback and calls nothing. Whatever puts entries into pendingCallbacks probably needs a look to confirm it now stores AdLoadListener instances, otherwise the cast fails at runtime. A test should check that a load failure calls onAdFailed, a load success calls onAdReady, and a repeated result for the same id calls neither.